Each Webdesk environment (the enum values selected by code) has its service addresses fixed at build time. The WSDL URLs for the WS, publisher, fiscal-declarations and payroll services are all built from one hard-coded base. We need to point an environment at a different host without rebuilding, for example a mirror, a proxy or a local stub. The wanted behaviour is a JVM system property, carrier.webdesk.url.<code>. When it is set, it replaces the base for that environment's service URLs. When it is absent, the URLs stay exactly as they are today.

Today the constructor concatenates baseUrl with fixed paths such as "/Services/WSService.svc?wsdl" and stores only the results. The getters for the WS, publisher, fiscale and paghe service URLs parse those stored strings on every call. If parsing fails they log a warning through WebdeskServiceFactory.logger and return null. Because only the full strings are kept, the host cannot be changed at run time. The sibling enums in the other modules have the same problem, and they need the same fix so the property name behaves the same everywhere.

I'll keep baseUrl as a field and add one private helper that each of the four getters calls before building the URL. The helper reads System.getProperty("carrier.webdesk.url." + code), using baseUrl as the default, and appends the stored string with its first baseUrl.length() characters dropped. Keeping the stored suffix in one place means the path layout is never repeated. I could rebuild each URL from the property plus a literal path, but that would copy every path twice. I could also read the property once in the constructor, but then a property set after the enum class loads would be ignored. Reading it on each call fits the getters, which already parse on every call. getDirectAccessUrl stays untouched because it comes from a separate base.

Edge cases: the stored URLs all begin with baseUrl, so substring is sound. The override value must not end with a slash, or the result will contain a double slash. A malformed override falls into the existing MalformedURLException path and the getter returns null. Tests should check two things. With the property unset, every getter returns the same URL as before. With it set for one code, only that environment's four URLs change host and keep their paths. The tests should clear the property afterwards.